Reading the app-wide context goes through PulsePointApplication, so notification preferences, test mode, heartbeat settings and CPR alerts all depend on that class just to get a Context. We want one small holder for the application context so these readers depend on it alone, with their behaviour unchanged.

NotificationPreferences takes its registrationId from C2dmUtil.getRegistrationId, using the application context rather than the notification preferences, so it always reflects the current registration. Today that context comes from PulsePointApplication.getContext(). C2dmUtil now keeps the id in its own preferences and returns "" when there is none, and it already reads the meta-data from PulsepointApp. I switch this call and the import to PulsepointApp.getContext() so the preferences code and C2dmUtil use the same context source. Keeping both accessors would leave two ways to reach the same Context.

The same swap applies to TestPreferences, HeartBeatPreferences, CprAlertService and MainActivity. In MainActivity, registration after an agency is chosen becomes PulsePointApplication.registerWithC2DMService(PulsepointApp.getContext()), a static call that takes the context explicitly. PulsepointApp's context has to be set before any of these preferences load; that startup order still needs a check. A test should confirm that registrationId equals the stored id, or "" before any registration.